DecodePathCache in app.registry2 still refers to unclear names for its map and path types: a CompactMap from a local collection package and a path type called h_2. The sibling registry caches and key classes now use androidx.collection.ArrayMap and the proper Glide types. This class should use ArrayMap and Glide's LoadPath so the registry code is consistent, readable and compiles against the same dependencies everywhere. Caching behaviour should not change.

DecodePathCache stores decode paths in a map keyed by ClassListKey. The key is built from the data, resource and transcode classes, and a spare key is shared across lookups through an AtomicReference. The map is a CompactMap, and the value type is the generic h_2<?, ?, ?>. get() looks up the key while holding the map's lock, casts the result to h_2<Data, TResource, Transcode>, and puts the spare key back. The put method takes an h_2<?, ?, ?> path and stores a fresh key. Neither name says what it is. ModelClassesCache has moved to androidx.collection.ArrayMap, and the codec options class and ObjectKey now use real Glide and androidx names. Leaving this class on the old imports keeps a second map type and an opaque path type in the registry package.

I am only renaming types. The cache field becomes ArrayMap<ClassListKey, LoadPath<?, ?, ?>>. The return type of get, the local variable, the unchecked cast and the path parameter of put all become LoadPath. Synchronizing on the cache object and the fresh-key comment in put stay as they are. I am not switching to a ConcurrentHashMap, because that would change the locking design, and this work should be pure renaming. Callers that pass or receive h_2 will need their types updated too; those call sites still need a look. A test should check three things: a lookup before any put returns null, a path put under three classes comes back from get with the same classes, and a lookup with different classes misses even though the spare key is reused.